In IntroductionActivity, the comment that explains how the cover item width is worked out says "ScreenWidth", but the field it refers to is ReaderApplication.screenWidth. The capital S misleads anyone who searches for the field or reads the arithmetic. Fix the comment so it names the field correctly, with no change in behaviour.

The comment above the itemWidth calculation works an example: three columns per row, each cell giving up a left and a right margin, so 1080/3 - 48 - 48 = 264 when dp2px(16) is 48. The code beside it reads ReaderApplication.screenWidth, with a lowercase s, while the comment writes "ScreenWidth". That looks like a type or a different symbol and does not match a text search for the field. The fix is to make the comment use the exact identifier and leave the rest unchanged.

I leave the arithmetic, the margin setup and the later cover-height comment (87:116, giving 352) alone. Their numbers follow from the shown expressions, and rewording them is outside this fix. Nothing compiles differently, so no test can pin this down. The existing ReaderTest work that changes alongside it is unrelated to this comment and needs nothing from it.